The video preview adapter in the contact-us flow refers to its player, load control, track selector and drawable helper through short, cryptic imported names (o_2, k_2, m_2, a_2). Nobody reading or maintaining the adapter can tell which library types these are, so changes to player setup or the play/pause icon handling are guesswork. The adapter should name the real public types it depends on so the code reads plainly and lines up with the other screens being cleaned up the same way. Playback and the play/pause icons must behave exactly as they do now.

Right now the view holder keeps a nullable exoPlayer typed as o_2 and exposes it through the player getter. initPlayer builds it once per holder with o_2.b_2(context), passing a k_2 instance and an m_2 instance before finishing with .g(). It is rebuilt only after releasePlayer sets the field back to null. The playback-state callback swaps the play and pause buttons and loads ic_white_pause or ic_white_play through a_2.getDrawable. The logic is fine. The problem is that none of these names says what it is, so the imports are the only thing worth fixing.

Reading how each one is used, o_2 is the Media3 ExoPlayer, and o_2.b_2 is its Builder. k_2 is DefaultLoadControl and m_2 is DefaultTrackSelector, given the slots they fill in the builder chain. a_2 is ContextCompat, since it is called as a static getDrawable with a context and a drawable id. I'll import these from androidx.media3.exoplayer, androidx.media3.exoplayer.trackselection and androidx.core.content, then update the field type, the getter type, the builder call and the two drawable lookups. I'm deliberately leaving the chained .n, .o and .g calls alone. Renaming them is a separate step, and I still need to check that they resolve against ExoPlayer.Builder from the Media3 artifact the module actually depends on. Other screens are getting the same treatment, some on the older com.google.android.exoplayer2 packages. So I need to be sure this module really uses Media3 and not exoplayer2, otherwise the imports won't resolve.

Nothing should change at runtime. A check should confirm that the module compiles, that a holder creates its player once and reuses it until release, that the saved index, position and playWhenReady are restored on the next init, and that the play and pause icons still toggle with playback state.